Reading of compressed audio files needs test coverage beyond FLAC: MP3, Ogg, M4A and Opus. Today the test helper can only produce FLAC from a generated WAV. That leaves no easy way to check that these formats open with the right sample rate, channels, length and sample content.

The test helper toFlac takes a WAV, swaps the ".wav" suffix for ".flac" and runs ffmpeg with error-only output and overwrite. ffmpeg picks the output container and codec from the target file's extension, so nothing in the call is specific to FLAC except the suffix. Rather than adding one near-identical helper per format, I'm turning it into encode(wav, extension), which builds the output name from the given extension and returns that file. ffmpeg's exit code check and IllegalStateException stay as they are. The edge case is ffmpeg builds lacking an encoder, such as Opus. Those show up as a nonzero exit, which the existing check already reports.

The one existing caller, convertsFlac in SoundToImageTest, switches to encode(..., "flac"). A new parameterized read test can then run over flac, mp3, ogg, m4a and opus. It should pin down sample rate (48000 for opus), two channels, frame length within a tolerance, the sample count read, and an RMS close to the source signal's RMS.